When root.json has no "statisticsexpire" setting, stored statistics actions should never be pruned. Today the default still runs expiry pruning, so older recorded actions can be dropped before they are uploaded. An unset or zero value should mean that nothing expires.

Right now `expireSeconds` defaults to 0, and `deleteExpiredActions` returns early only when the value is negative. So with the key missing, or set to null, it still calls `database.deleteOlderThan(0)`. That probably wipes every stored action older than the current moment, and those actions never reach the upload. The field's doc comment says a negative value skips pruning, but the default is 0, so the common case gets the harshest pruning. I could change the default to -1, but explicit zero would still mean "delete everything", which is not a sensible setting anyway. So I'll widen the guard to `expireSeconds <= 0` and update the comment so that zero or negative both skip pruning.

Positive values behave as before. The test should start the backend with "statisticsexpire" set to null, which reads as missing. It then inserts an action timestamped two days ago, runs the services, and asserts that the uploaded POST body still contains that action.